The search screen's imports and many of its calls use names that say nothing, such as the logger `a_2`, the observer type `g_2`, and single-letter scheduler and text-change calls. Nobody can tell at a glance which calls log, at what level, or on which thread results arrive. Nearby screens, including the web component, the file results tab and the unit screen, are being brought in line at the same time. I want this screen to use the plain, readable logging, observer and scheduler names. Behaviour, messages and timings must not change.

Today the search fragment logs through a class imported as `e.a.a_2` and subscribes with anonymous `rx.g_2` observers. Its logging calls are `a_2.b(throwable, msg)` for failures, `a_2.a(msg)` for the recent-searches deletion result, and `a_2.d(msg)` once, where the results-total subscription fails. The query pipeline starts from `RxTextView.b(editText)`. The typed-query chain switches threads with `.a(AndroidSchedulers.a())`. None of these names tell a reader what happens. The search fragment already imports `rx.android.schedulers.AndroidSchedulers` and `rx.subscriptions.CompositeSubscription` under readable names, so the unclear ones stand out.

The fix is a rename at the places that carry meaning. Logging goes through `timber.log.Timber`. Observers are typed as `rx.Observer`. The text source becomes `RxTextView.textChanges`, and the thread hop reads `observeOn(AndroidSchedulers.mainThread())`. For levels, I map the throwable-carrying `a_2.b` calls to `Timber.e`, since every one sits in an error callback. The `a_2.a` success report becomes `Timber.d`. The odd `a_2.d` in the results-total error path also becomes `Timber.e`, because it sits in the error callback too. That keeps it consistent with its neighbours, and it matches how the web component treats its error-status branch. Every message string stays word for word.

I could have renamed everything in one pass, every `.f`, `.b`, `.c` operator and the `subscriptions2.a` adds. I am keeping this pass to imports, logging and the two calls whose meaning readers most need: where the query comes from and which thread it is observed on. The other operators are chained on Observables and mostly need their argument types checked before I can be confident of the right name. The `a` methods overridden inside each anonymous `Observer` also still need a look against the real interface. I'd rather handle those deliberately than guess. The debounce `.b(300L, TimeUnit.MILLISECONDS)` and the `isLongEnough` filter stay exactly as they are.

Edge cases are about ordering and threading, not values. Swapping `.a(AndroidSchedulers.a())` for `observeOn(AndroidSchedulers.mainThread())` must stay in the same position in the chain, after the debounce and filter and before `onQuery`. That way `onQueryTyped` and the observer still run on the main thread. In the results-total path, the error callback must still hide loading and the results pager after logging. Its comment says the subscription ends there, and nothing about that changes. `searchQueryChanges` must keep trimming and lower-casing before any subscriber sees the text, so "  Java " and "java" still behave alike.

The other screens change alongside. The web component gets `androidx.core.util.Pair`, `rx.schedulers.Schedulers` with `io()`, and the same Timber and Observer swap. The file results fragment drops fully qualified `e.a.a_2` calls for `Timber.d`, `Timber.i` and `Timber.e`. The unit activity moves to `ConstraintSet`, `CompositeSubscription` and `RxView`. Timber probably still needs a tree planted at startup for any of these logs to appear, and that is worth checking. The build setup should also be checked so the Timber and RxBinding imports resolve.

A test should show that nothing behaves differently. Typing a query shorter than the threshold must not reach `onQueryTyped`. A longer one should arrive once, about 300 ms after typing stops, on the main thread, trimmed and lower-cased. Clearing recent searches should still hide that section on success. A failing results-total source should hide the loading bar and pager. Where a test tree is installed, the logged messages and their error or debug levels should be asserted as well.